When an ESD script entry of type 258 has an empty script definition, the task fails on a raw array index error rather than a clear ESD error. Unknown script types are also reported twice. Empty definitions should fail with a clear, specific message.

For scriptType 258, ScriptExecTask splits the callback's script into whitespace tokens and takes scriptTokens[0] as the script path for doas. If the definition is empty or all whitespace, getScriptTokens probably returns an empty array, and indexing it throws an ArrayIndexOutOfBoundsException. That exception says nothing about the ESD file at fault. I want to check the length first and throw a TaskException with an "[ESD-File-Error] script definition is empty!" message, matching the existing error style. I prefer that to defaulting the path or skipping the entry, because a silent fallback would hide a broken definition.

In the unknown-type branch, the code calls scriptCallback.handleError and then throws the same TaskException, so the error is likely handled twice. I'll keep only the throw and leave reporting to whoever catches it, though I still need to confirm that the caller actually reports it. A test should feed an empty and a whitespace-only 258 script and expect a TaskException with the empty-definition message. It should also check that an unknown type throws without handleError being called.